In the online lobby, if I sign out and then leave from the start stage, the client gets let go while it isn't connected. Tapping Sign In afterwards doesn't sign me back in. Signing in again should simply work, because otherwise online play is unreachable until the app restarts.

Tapping Sign Out in the lobby sets OnlineLobbyScene.signInNeeded to 1. Leaving from the start stage then runs the activity's disconnectRunnable. My guess is that this runnable tears down or releases googleApiClient without checking whether it was ever connected. The next Sign In tap then reuses a client that is no longer usable, so the "Sign in successful" path never runs. I still need to confirm this in the activity and lobby code. I would rather make sign-in cope with a client that has been let go, by rebuilding it or reconnecting it, than stop the runnable from disconnecting. Leaving the start stage should keep releasing the client either way, and the lobby must not depend on how it was left.

The test should walk through this exact sequence. It taps Sign Out at (400, 460) and checks that signInNeeded is 1. It calls disconnectRunnable directly to stand in for leaving, clears ShadowLog, and taps the same spot again, which is now Sign In. It then asserts that the "Archery Black" tag logs a message containing "Sign in successful". Finally it sends "back" so later tests start from a clean state.